The row-building helper for file lists chooses layouts and sizes by comparing against bare numbers: 1, 2, 3 and 4 for grid, detailed list, plain list and custom, and 1 to 6 for icon sizes xs to xxl. A reader has to keep those meanings in their head, and the same numbers are repeated throughout. I want every comparison and switch label to use the project's shared named view-type and size values, with no change in behaviour. Every view code and icon size must still give exactly the same layout and dimensions as today.

The helper does three jobs with raw integers. It picks a layout. When STATE is DEFAULT and dataView is 4, it reads CustomViewPreferences and uses the stored view type. It then switches on that value: 1 gives the grid row, 2 the detailed list row and 3 the plain list row. Any other value is passed straight to the inflater as a layout resource id. It also looks up bottomText only when the effective type is 2. Finally, it sizes icons and text from the common icon size, which maps 1 to 6 onto xs through xxl. In custom mode it parses the preference strings instead.

The problem is readability, not correctness. The same 1 to 4 and 1 to 6 literals appear in at least a dozen places. Two different scales share the same small numbers: view type 2 means detailed list, while size 2 means small. That makes the code easy to misread. The custom-mode check `custom_view.getViewType() == 2` is one example, since you have to know it means the detailed layout and not a size. There is a shared constants holder in the common ui utils package, GenericViewType. It probably already carries names for these codes (GRIDVIEW, DETAILSVIEW, LISTVIEW, CUSTOM and SIZE_XS through SIZE_XXL), so I want to reference it instead of the literals.

I could declare private constants in this class or turn the codes into an enum. Local constants would just duplicate the shared ones and could drift from them. An enum would break the existing contract, where dataView is an int and any unrecognised int is treated as a layout id. Using the shared int constants keeps the method signatures and that fallback intact. It also means callers and this helper agree on the meaning of each number from one place.

There are constraints to check. The names appear as switch case labels, so they must be compile-time constants (static final int with literal initialisers), or the code will not compile. Their values must be exactly 1, 2, 3 and 4 for the view types and 1 through 6 for the sizes. Otherwise the mapping silently shifts, and the default branch would try to inflate a small number as a layout id. I still need to open GenericViewType and confirm both points. The xl and xxl fall-through in the list and detailed branches must stay as two stacked labels. So must the adjustViewBounds(false) call, which applies only to xxl. The bottomText null hazard is untouched: it is found only for the detailed layout, and the custom branch still dereferences it for custom type DETAILSVIEW.

Nothing else should need editing. The class-level comment still describes the codes by number, which remains accurate. Callers that pass literal numbers keep working, though they would probably benefit from the same treatment later. I only need the new import.

A test should pin down that behaviour is unchanged. For dataView values 1, 2 and 3, it should check that the matching row layout is inflated and that bottomText is non-null only for the detailed one. With DEFAULT state and dataView 4, it should check that the stored custom view type picks the layout. For each icon size 1 through 6, it should check that the icon, circle and text dimensions match the current ones, including the shared xxl text for sizes 5 and 6 in the list views. A non-standard dataView should still inflate as a resource id.